The statistics screen's toolbar setup and its broadcast receiver registration call support-library methods through unclear one-letter names, B() and b(this). Nobody reading the code can tell what they do. Give these calls their real, descriptive API names so the screen stays readable and maintainable, with no change in behavior.

In TrackStatisticsActivity, setupToolbar sets the toolbar as the support action bar and then calls B().s(true) and B().w(R.string.statistics). onResume gets the local broadcast manager with LocalBroadcastManager.b(this) and registers a receiver through c(...). B() is probably the accessor for the support action bar and b(this) the manager's instance getter. The same renaming is under way across other classes, where LocalBroadcastManager.b(this) becomes getInstance(this). So I'm replacing B() with getSupportActionBar() and b(this) with getInstance(this) here.

I'm keeping the scope narrow. The chained s, w and c calls still have unclear names. Renaming them means checking what each one really is, and I'd rather not guess in this step. Behavior must stay identical, including the receiver expecting a Serializable "trackpoint" extra. The real check is that the project compiles and the statistics screen still shows its title and live updates.